The ECG reports that the main screen saves show the wrong date and time. The readable time lands in early 1970 because the timestamp is in seconds and is formatted as if it were milliseconds. Users need the real time the measurement was taken.

When the main activity builds an ecgReportData, it stores the raw timestamp through setTimestamp and also sets setDateTimes from DateUtils.formatMillis(timestamp, "yyyy-MM-dd HH:mm:ss"). The timestamp here is probably a Unix value in seconds. formatMillis takes milliseconds, so the formatted string comes out as a moment in January 1970. The fix is to multiply by 1000 only where the value is formatted. setTimestamp stays in seconds, because other code that reads or uploads it probably expects seconds.

I still need to check whether timestamp is a long or an int. If it is an int, timestamp*1000 overflows before it widens to long, and I would have to cast first. The same seconds-as-millis mistake may exist at other formatMillis call sites and is worth a look. A test should save a report with a known seconds value and assert the dateTimes string for that moment. I'll leave the tests' time zone setup as it is.